The database's DAO accessors are named inconsistently, and callers have drifted with them. For example, one library sync path uses a different way of getting the database than the rest. I want a single accessor naming convention, with every caller, including the library video-record deletion helper, updated to match. This keeps the data layer predictable and easier to maintain.

Right now deleteVideoRecords reaches the DAOs through videoSourceDao(), movieDataDao() and playHistoryDao(). It deletes the VideoSource, then the movie row and the file-info row found by videoSource.path. It then passes the path's play history to PlayHistoryTools.removeHistory with false and returns the database. The accessors on AppDatabase are being renamed to a get-prefixed form, so this helper has to follow. So do MovieDealAction, LibrarySyncTask, the syncLibrary extension (which also moves from AppDatabase.getInstance to getDatabase) and VideoDetailView. I could keep the old names as aliases, but that leaves two spellings for the same DAO and lets the drift continue. A clean rename across all callers is better.

fileInfoDao() and seriesDao() keep their current names in these callers. Whether they should also be renamed still needs a look, because mixing conventions is part of the complaint. The call order, arguments and the false flag must stay exactly as they are. The main check is that the project compiles with no caller left on an old name. Beyond that, a test should pin down that deleting a video source still removes its source, movie, file-info and history records.